The main activity refers to its layout, views, navigation graph and deep-link destination by raw integer literals such as 2131558400 and 2131362322. No one can tell which resource each number points to, and the numbers silently go stale whenever resource IDs are regenerated. This can break inflation, the nav host lookup or the favourite-info deep link without any compile error. Every resource reference in this activity should use the generated R constants so that it is readable, is checked when the app is built, and survives resource changes. Behaviour should stay exactly as it is.

Right now the activity hard-codes resource IDs in three places. The deep-link builder calls setGraph with 2131820544 and setDestination with 2131362327. onCreate inflates 2131558400 and walks a nested chain of ViewBindings.findChildViewById checks over six view IDs. Both onCreate and onNewIntent look up the NavHostFragment by 2131362322. A reader has to guess what each number means. The comments already describe the views as a frame, an app bar, a nav host, a toolbar and two spaces, but nothing in the code ties those words to the literals.

The trouble is that these values are only whatever the resource compiler assigned on one particular build. Adding or removing any layout, id or xml resource can shift them. The code would still compile, but it would then inflate the wrong layout or report a misleading missing view. The same cleanup is under way in other classes such as SymbolFragment, VCSymAdd and VCTrackPuzzle, so this activity should match them.

The fix is to replace each literal with its symbolic name. The graph becomes R.xml.nav_graph and the destination R.id.vcFavInfo. The layout becomes R.layout.activity_main. The view IDs become R.id.main_frame, main_appbar, nav_host, toolbar, top_space and bottom_space. I could instead pull the values into private static final ints inside the class, but that keeps the fragile numbers and only moves them. The generated constants are the only option the compiler can check. I also want to leave the nested lookup structure alone, even though view binding could replace it. This task is about references, not about restructuring. The missingId bookkeeping, where each branch records in missingId the ID it checks so that the NullPointerException names the resource, has to keep the same order and the same mapping.

The mapping itself needs care. The toolbar literal 2131362552 and the two spaces 2131362553 and 2131362554 are adjacent, and it would be easy to swap top_space and bottom_space. The else branches that set missingId have to use the same constant as the lookup they guard. Both findFragmentById calls must use R.id.nav_host, the same ID checked as a FragmentContainerView in the binding chain.

The other files in this effort import the app's R class explicitly, for example eu.dalvifen.floorball.R. This activity's package is unknown here, so I need to check whether it needs that import or already resolves R. I also need to confirm that every name I choose exists in the resources with the expected type: vcFavInfo as a destination in nav_graph, and the six view IDs in activity_main. Otherwise the build will fail, which is at least the right kind of failure.

For tests, I want the activity to start and show the toolbar as the support action bar, with the nav host fragment found. A deep link built through loadDeepLink should still land on the favourite-info destination with its arguments. Relaunching through onNewIntent should still trigger deep-link handling. If practical, a layout missing one of the six views should raise the NullPointerException that names that specific resource.